The binding classes for list items compare variable ids against bare integers such as 169 for viewStudent. They also pass bare integers to notifyPropertyChanged. Whenever the generated BR id table shifts, these numbers point at the wrong variable, and setVariable silently returns false. Bindings should follow the BR field for each variable instead.

Right now setVariable in ItemAttendanceStudentDailyBindingImpl checks `169 == variableId` before calling setViewStudent. setViewStudent then calls notifyPropertyChanged(169). The 169 only matches viewStudent while the BR class keeps its present numbering. If a new bindable variable whose name sorts before viewStudent is added anywhere in the module, the ids renumber, and this class stops accepting viewStudent. It also fires change notifications under some other property's id. I replace each literal with com.evmefen.saathi.saathi.BR.viewStudent. I write that name out in full so the code does not depend on a particular import.

The same hard-coded ids appear in the sibling bindings. Those include ItemAttendanceStudentBindingImpl, ItemCourseAttendanceAbsentListBindingImpl, the list binding with its many color and drawable variables, LayoutConceptTxtBindingImpl, the bookmark binding and the vm-based bindings. All of them need the same treatment, and other binding classes probably do too. A test should confirm two things. setVariable with BR.viewStudent returns true and stores the student. An unrelated id still returns false.